BrowserConnectionCallback, which wires DeviceFragment to the media browser, overrides methods named a(), b() and c() and calls the browser, controller and fragment through one-letter names such as c(), a(), b(), d() and n(). This makes it hard to tell which connection event each method handles and what each call does. It also makes the class hard to review next to the other fragments being moved to the real callback and controller names. The class should read in terms of the actual lifecycle methods and API names, and its behavior should stay exactly the same.

Today BrowserConnectionCallback extends MediaBrowserCompat.ConnectionCallback, but its overrides are named a(), b() and c(). Only their log messages show they are onConnected, onConnectionSuspended and onConnectionFailed. The bodies carry the same problem. The session token comes from mediaBrowser.c() and the activity from fragment.n(). The controller calls a(), b(), d() and the one-argument a() and b() stand for getTransportControls, getPlaybackState, getQueue, registerCallback and unregisterCallback. The activity's a(controller) sets the support media controller. DeviceFragment and MusicPlayFragment are moving to real names (onCreateView, getView, getContext, getActivity), so this callback has to move with them or it stops lining up with those types.

This is a rename only, not a restructure. I keep the try/catch around RemoteException exactly where it is. registerCallback stays outside it, which means a failed constructor can still be followed by a null dereference. I am not fixing that here, because the sibling ConnectionCallback for MusicPlayFragment has the same shape, and the two should stay parallel. The explicit (MediaControllerCompat) null cast on setSupportMediaController stays so the overload resolves the same way. I also keep the order of fields cleared on suspension: callback unregistered first, then transportControls and mediaController nulled, then the activity's controller cleared.

Everything that names these members has to agree. That means the fragment's mediaBrowser, mediaController, transportControls and sessionCallback fields, plus getActivity on the fragment base class, probably in files beyond this one. These still need a look so the build passes. A test should check three things. On connect, the controller, transport controls, playback state and queue are filled in and the callback is registered. On suspend, the callback is unregistered and both fields are null. On failure, only a log line is written.